The album-jobs test shows the EP's review dialog but never checks its reward. The review message promises one development point, and nothing confirms the band actually receives it. The test should assert that dismissing the review adds exactly one development point, so a regression in that reward is caught.

Today the test clears dialogs, lets a few frames pass, taps to dismiss the EP review and then waits with passDays until game.screenId is 5. It goes on to check that the album is on the market and keeps its title, but it never looks at bandState's development points. A plain before-and-after comparison would be fragile. passDays advances time while the tick interval is short, and other day-driven effects could probably change the dev points too. That would blur whether the review itself granted the point.

So I raise game.tickInterval to 10000 before reading getDevPoints. That way no day passes during the tap and the screen change. Then I assert the count is exactly one more and put the interval back to 0.2 before the remaining assertions, so the later day-driven checks run as before. The passDays bound of 10000 stays, and the wait on screen 5 should still end, since that transition probably comes from the tap and not from a tick. That is worth confirming.